The shared screen lambda class, and the helpers it works with, use the project's own function base class, its own zero-, one- and two-argument function interfaces, and its own "done" sentinel, not the standard Kotlin ones. Because of this, plain Kotlin lambdas cannot be passed as actions or callbacks: handing one in, for example as the clear or dismiss action, fails with a ClassCastException. The screen lambdas, everything they capture, and what they return should all be ordinary Kotlin function values that return Kotlin's Unit, so they work directly with regular Kotlin code.

ScreenLambda currently extends T5.l with arity 3 and implements S5.f_2. Its body picks a branch by caseIndex, with anything outside 0 to 9 running the last branch. Each branch casts the four captures, and the remembered values it builds, to S5.a_2, S5.c_2 or S5.e_2, and it uses F5.A_2.a as the unit value. Judging by how they are used, these are a no-argument action, a one-argument consumer and a two-argument callable, but they are the project's own interfaces. Any standard Kotlin lambda passed into a capture, or returned by a remembered factory, fails those casts.

I want these to be the standard Kotlin types. The base class becomes kotlin.jvm.internal.Lambda with the same arity 3, and S5.f_2 stays as it is, because its role is unclear and nothing here depends on changing it. Every S5.a_2 cast becomes () -> Any?, every S5.c_2 becomes (Any?) -> Any?, every S5.e_2 becomes (Any?, Any?) -> Any?, and F5.A_2.a becomes Unit. The secondary constructor's action parameter becomes () -> Any?. Its doc comment should then say Function0 rather than S5.a_2, while keeping the note that cases 0, 3, 4 and 7 read the action from capturedFourth. Using Kotlin function types for the casts, rather than naming Function0 and the others by import, keeps the code idiomatic and compiles to the same runtime checks.

This only works if the other side agrees. Whatever reaches these casts must now implement kotlin.jvm.functions.FunctionN. LambdaDispatcher, which case 2 stores as the fade-finished action, needs to extend Lambda and implement Function0 and return Unit.INSTANCE. v0_2, built as the trailing icon in case 0, needs its onValueChange and onClear fields typed as Function1 and Function0. ComposeLambda has the same kind of casts and returns. The other remembered factories, such as r0_2, Z3_2, a4_2, b0_2, E.m_2 and w.e_2, still need a look to confirm they implement the matching Kotlin interface. If any one of them is missed, the failure just moves to a different cast. The callees that receive these values, such as a0.d_2.f and a0.d_2.g, S0.m_2.b and the draw modifier helper, probably also need their parameter types changed to the Kotlin function types.

There are some edge cases. The per-branch cast rule does not change: captures built for one caseIndex still throw a ClassCastException under another, as the comment says. What changes is which types those casts check against. Kotlin's casts to function types are checked against the Function interface for that arity, so a value with the wrong arity still fails loudly instead of slipping through. The unit value changes identity from F5.A_2.a to Unit. Any code that compares results against the old sentinel, for example other code that still references F5.A_2, would break. I probably need to search for remaining uses of it and of T5.l and S5.*, apart from T5.k.a, which LambdaDispatcher still uses for equality.

The remember-and-reuse logic stays the same. Every composer.G() sentinel check, composer.a0 store and Q/p(false) pairing is untouched, so composition keys and slot layout should not shift. Only the static types at the casts change.

A test should build ScreenLambda through the secondary constructor with a real Kotlin () -> Unit action for cases 0, 3, 4 and 7, invoke it, and check that there is no ClassCastException and that the result is Unit. It should also confirm that the case 2 dismiss path, running LambdaDispatcher kind 19, is accepted as a Function0. It should also check that a capture built for one caseIndex still fails under a different one.